The click listener for the place-user add screen dispatches to static helpers named only e, f and g. Anyone reading it has to look up which one goes back, which saves and which adds an entry. The dispatch should say what each click does at the call site.

Right now onClick reads this.type and the activity. Type 0 calls PlaceUserAddActivity.f, type 1 calls e, and every other value falls to g. A comment exists only to explain that mapping. On the activity side, f forwards to handleBack, e forwards to saveEntries, and g forwards to addEntry. So the behaviour is fine. The problem is that the names carry no meaning.

I'll rename the three static entry points on the activity to handleBack, saveEntries and addEntry, matching the instance methods they wrap, and update the listener to call them. Once the names say what they do, the explanatory comment can go. Java permits a static and an instance method with the same name when the parameter lists differ. Here the static takes the activity and the view and the instance method takes only the view, so that is fine. The switch cases and the default branch keep the same mapping. Other callers of e, f or g still need a grep, because any left over will break the build. A test should confirm that type 0 triggers back, type 1 saves, and any other value adds an entry.